The fantasy stats fetch for the match centre does not build against the state types the screen actually uses. It sets a visibility flag and fills a fantasy stats state under property names those types do not have. It calls the stats use case with a parameter name the use case may not accept, and it treats crash reporters as an untyped list. The match centre's UI state collector also needs a form of this fetch it can launch in the view model's scope. Fantasy AI data should load again, and failures should keep hiding the section and reaching crash reporting.

Right now `CmcViewModel.FantasyStatsFetcher` calls `fantasyStatsUseCase.run(matchSlug = ...)` and casts the result to `FantasyStatsAIResponse`. If `data` is missing or `has_data` is not true, it sets `isFantasyStats = false` on `uiStateFlow`. Otherwise it sets the flag to true and copies the response into `fantasyStatsState` using camelCase fields such as `isLoading`, `venueStats`, `topBatsmenPicks`, `topBowlerTooltip`, `pitchReport` and `matchFormat`. The catch block clears the flag, prints the stack trace, wraps the exception and hands it to each enabled reporter from `(analytics as ErrorReporterRegistryImpl).reporters`.

Those names do not line up with what the state classes declare. The UI state's flag is `showFantasyAI`, not `isFantasyStats`. `FantasyStatsUIState` uses the response's snake_case names: `loading`, `venue_stats`, `fantasy_tips`, `top_batsmen_picks` and `top_batsmen_picks_tip`, `top_bowlers_picks` and `top_bowlers_picks_tip`, `top_form` and `top_form_tip`, `last5_matches`, `last10_matches`, `top_performers_same_venue`, `projected_batting_lineup`, `pitch_report`, `pitch_type`, the three `weather_*` fields and `game_format_str`. I am renaming the assignments only. The values stay as they are, including the "No data available" tooltip fallback, the empty-list and empty-string defaults, and the `filterFantasyPlayers` and `buildProjectedLineups` calls. Matching the state's names is better than renaming the state, because the UI and other readers probably already rely on those names. The parameter name of `run` is uncertain, so I pass the slug positionally. That works whatever the parameter is called.

On the state side, `fantasyStatsState` is not exposed as a `MutableStateFlow<FantasyStatsUIState>`. I am adding a `fantasyStatsUiState` extension next to `uiStateFlow` (which maps to `_cmcDataState`) in the shared view-model helpers, and it casts to that type. `filterFantasyPlayers` and `buildProjectedLineups` also live there as thin typed wrappers over `groupPlayersByIds` and `toLineupsWithPlayers`. Putting the casts in one place keeps them out of the fetcher body. In the catch block I cast `reporters` to a list of `app.analytics.CrashlyticsLogger` so that `enabled` and `crashlytics` resolve. It is worth checking that every registered reporter really is that type. Otherwise the loop itself would throw inside the catch and hide the original error.

The collector is the other need. `CmcUiStateCollector` launches the fetch in the view model's scope, so it needs something of type `suspend (CoroutineScope) -> Unit`. I am adding a small class with the same name that holds the view model, the default slug and the state, and whose `invoke` delegates to the extension. Its trailing `Continuation` parameter is unused and suppressed. It is there only so the constructor matches how the collector builds it. I would rather keep the collector's call unchanged than rewrite its launch site.

There are edge cases I must keep. A response of the wrong type still throws `ClassCastException`, and the catch treats that like any other failure and hides the section. The flag still turns true before the stats state is filled, so the UI can briefly show the section with its old contents. That ordering stays the same here. A null `matchSlug` still falls back to `defaultMatchSlug`.

A test should pin down four cases. A response with `has_data` true sets `showFantasyAI` and fills each `FantasyStatsUIState` field from the matching response field, with `loading` false. Missing tooltips become "No data available" and missing lists become empty. A response without data, or a use case that throws, leaves `showFantasyAI` false and does not touch the stats state. In the failure case, only enabled reporters receive the log line and the wrapped exception.